The edit-profile dialog doesn't build. Its listeners and callbacks are referenced by names like EditProfileFragment$1, EditProfileFragment$ProfileModelListener and Model$Event, and those names don't resolve to anything the compiler accepts as written. The dialog should keep doing what it is meant to do:

- show the permission dialogs for location,
- clear the name and tagline,
- fill the location from GPS,
- scroll the tagline above the keyboard,
- show the blurred background,
- hide the keyboard on Done,
- support back, save and avatar taps,
- close once the account update arrives.

Until it compiles, users cannot edit their profile.

Today every field initializer and setter call in EditProfileFragment constructs something like new EditProfileFragment$2(this) or new EditProfileFragment$LocationUpdateListener(mLocation, this). The account listener is registered with Model$Event.ACCOUNT_UPDATE. None of these resolve as ordinary source types, so the fragment fails to compile. Model and ModelListener have the same problem with Model$Event. The intended behavior is clear from how each object is wired in: the permission callback, the clear/GPS click handler, the focus listener, the tagline scroller, the background image listener, the tagline editor action, the toolbar back and save actions, the avatar click, the location listener and the account-update listener.

My plan is to declare each of these as a named nested class inside the fragment. Most are non-static inner classes, so they can reach mName, mTagline, mScrollView, location(), submit(), dismiss() and launchCamera() directly instead of taking the fragment as a constructor argument. Named classes read better than anonymous ones here, since there are many of them and each gets a short doc comment. On the Model side, Event becomes a public enum nested in Model with ACCOUNT_UPDATE. The listener map, addListener, removeListener and notifyListeners all take that type. ModelListener.onModelEvent takes Model.Event, and the fragment uses Model.Event in onResume and onPause.

Geocoding is the one piece that shouldn't capture the fragment strongly. An AsyncTask can outlive a dismissed dialog. So GeocodeRequest is a static class that holds the fragment through a WeakReference, and it does nothing in onPostExecute if the fragment is gone. That includes leaving the progress wheel alone. If the fragment is alive, it hides the wheel whether or not an address came back. A null or empty result from Geocoder leaves the location field untouched, and an IOException is handled the same way. parseCity takes the sublocality, else the sub-admin area, as the city, and the locality, else the admin area, as the state. It joins the two with city_state_location, falls back to whichever one is present, and returns the default if both are missing. LocationUpdateListener is also static and just starts a GeocodeRequest with the field and fragment. It is built after mLocation is found, because it needs that field.

The focus listener calls scrollToTagline for every field, the location field included. It then toggles the clear button only for name and tagline. The location field returns early because it has no clear button. The permission-denied dialog offers Retry, which calls location() again, and Cancel. The never-ask-again dialog only has OK. Neither dialog can be cancelled by tapping outside it.

New imports come with this: AlertDialog, DialogInterface, Address, Geocoder, Location, LocationListener, AsyncTask, KeyEvent, TextView, FailReason, IOException, WeakReference and List. Other callers of Model$Event or ModelListener probably exist elsewhere in the project and still need a look, since they have to move to Model.Event too.

Tests should pin down the following:
- each click id does the right thing: the two clear ids empty their fields and the GPS id starts the lookup;
- clear-button visibility follows focus for name and tagline;
- parseCity's four combinations of present and missing city and state;
- GeocodeRequest leaves the field alone on a null address but still hides the wheel;
- an ACCOUNT_UPDATE notification while the fragment is resumed hides the wheel and dismisses it, and after onPause it no longer does.